Bundle-building for activity intents is spread across several helpers with different names (createBundle, pairsToBundle, bundleOf, buildBundle), and each one returns a nullable bundle. That forces a `!!` at every call site. We want one consistent, non-null way to turn key/value pairs into extras, so that opening a screen can no longer crash on a null bundle.

Today the feedback list's item click calls createBundle with a single "feedback_id" pair and forces the result non-null with `!!`. The comment there admits this throws if the helper ever returns null. Other screens do the same thing through pairsToBundle, bundleOf and buildBundle, each with its own `!!`. The nullable return type is the real problem. It pushes a crash risk into every caller, and the four names for one job make the call sites hard to read.

I am standardising on a single extension, toBundle, on an array of pairs. It returns a non-null Bundle, so the assertions and the warning comments can go. Call sites that already hold an array, such as `pairs`, call it directly. Single-pair sites wrap the pair in arrayOf. I keep the existing fallback that a missing id becomes -1L. The old helpers' imports change in every affected file. Other files probably use the old names too and still need a look. A test should check that toBundle keeps Long values under the right keys and never returns null for an empty array.